The rest of the UI package has moved to new names for the shared base class, the callback interface, the engine and scene singletons, the packet and cache helpers, the grid and sprite widgets and the byte/network utilities. The recharge screen still uses the old names, so it no longer builds against the renamed code. I want it brought onto the same vocabulary as the other windows, such as the consignment, title-change and schedule screens. Its behaviour must not change at all: cash and card top-up, balance refresh and the history table should work as before.

Right now RechargeScreen extends BaseScene and implements SceneCallback. It reaches the engine through Game (manager, toast, textPaint, requestData) and the scene services through Services (mapRenderer, packetSender). It recycles the layout reply through Packets.pool as a Packet. It keeps its history table as a ListPanel and its loading indicator as a PrizeInfo. It does all byte packing and unpacking through ByteReader. The callback methods take Scene parameters, and the static setActiveRecursive helper is called on Scene. The neighbouring windows have already moved to the new names: Element and BattleCallback, Engine, GameScene, ObjLoader and CacheEntry, GridWidget, AnimSprite, GameConnection and Element2. So every one of these references in this file now points at something that no longer exists under that name.

This is a compile break, not a logic fault. The fix is a mechanical, one-to-one rename. I map each old identifier to the name the other files already use, and I leave every call, argument, offset and constant exactly as it is. One option would be to keep the old names alive as thin aliases or subclasses. That would spread two vocabularies through the package, though, and the other windows already commit fully to the new names. Matching them keeps things consistent.

I have to check a few details of the new types rather than assume them. The -31 handler reads the payload from a field called value on the cached entry. The title-change panel reads a field called data from its CacheEntry and goes through a cache member rather than pool. So I need to confirm that ObjLoader exposes pool with recycle, and that CacheEntry has value, before I rely on those names. Engine.manager has the same problem, because the title panel uses Engine.services. I also need to confirm that GridWidget still offers clearCells, addCellCount, rowCount and cells with a text field, and that AnimSprite can be passed to the Element2.setActiveRecursive helper.

The method signatures matter most for the interface. getStatValue, getTeamId, getDefense, getHitChance, getDamageRange, getSpeed and getCritChance must all take Element2 so that they still override BattleCallback. They keep the @Override annotations, so the compiler will flag any mismatch. getSlotValue already takes Panel, which is what the title panel now uses, so it needs no change. The balance label reads GameScene.mapRenderer.balance in three places, and each one has to move together with the others.

Nothing outside this file needs to change because of it. Other screens that open the recharge screen call RechargeScreen.open(), and that stays as it is. The layout request is still sent with resource 61 and callback code -31. The card packet is still 86 bytes and still goes out with command 75. The cash path still sends command 10 with the amount. The history parsing still reads the row count from offset 4 and advances 4, 4 and 24 bytes, then the variable-length trailing string. Keeping these byte-for-byte the same is the whole point.

For verification, the main test is that the package builds cleanly. After that, a smoke run should pin down the unchanged behaviour. Opening the screen requests and then builds the layout once, and a second open reuses the cached layout. Picking an amount updates the three aligned labels, with the shown value ten times the amount. A non-positive typed amount resets the field to "1" and shows the toast. The card tab rejects card numbers shorter than 10 characters and passwords shorter than 5. Selecting tab 5 shows the loading panel and fills the table from the server reply.